The registration screen's activity uses confusing field names. The phone-number input is misspelled as `userNummber`, and the string fields that hold what was typed (`getNumberRegistered`, `getUserPassword`, `getSurePassword`) are named like getter methods. `getUserPassword` also reads almost the same as the `userPassword` EditText. This makes `register()` hard to follow, especially the part where a worker thread sends one of these values. The names should be fixed so they say what each one holds. This is part of a wider cleanup across activities, and registration behaviour must stay exactly the same.

Right now `register()` copies the text of `userNummber`, `userPassword` and `surePassword` into the fields `getNumberRegistered`, `getUserPassword` and `getSurePassword`. It passes all three to `CommonUtil.checkRegister` along with `getParent()`. If that check passes, it shows the dialog and starts a thread that calls `ActivityControl.register(getNumberRegistered, getSurePassword, "")`. The comment explains why these are fields and not locals: the worker thread must read the same values that were checked. So the fields stay fields. Only their names are the problem. A `get` prefix on a plain String field reads like a method call, and `getUserPassword` next to the EditText `userPassword` invites mix-ups.

I'm renaming `userNummber` to `userNumber` in its declaration, its `findViewById` binding and its use in `register()`. The three strings become `numberRegistered`, `userPasswordText` and `surePasswordText`. The `Text` suffix separates the captured strings from the EditText widgets of the same base name. Nothing else in the file should still reference the old names, and a compile would confirm it. The private fields aren't visible outside the class, so other files are untouched by this part. The wider cleanup is making similar name and cast tidy-ups in other activities, with no change in behaviour.

The main thing to keep intact is the argument order in the thread. The confirmation value, now `surePasswordText`, is still what gets sent as the password, and the third argument stays `""`. I'm not changing that in a rename, even though it looks odd. The message handling (1 on a non-null result, -1 otherwise) is also untouched. A test, or a manual check, should confirm that a valid registration still calls `ActivityControl.register` with the number and the confirmation value, and that a failed `checkRegister` still shows no dialog.